The backend interface for the product metadata endpoints is called BackendService2. The name says nothing about what the interface does and suggests a version number. Rename it so its purpose is clear to anyone reading the DI wiring or ProductService, with no change in behaviour.

Right now, ServiceModule's createSyncService takes a BackendService2 and hands it to ProductService. NetworkModule builds that BackendService2 from the GoodToucan Retrofit. The interface only declares the cosmetics metadata endpoints, such as fetchProduct with the X-Accept-Version header, so the "2" in the name is misleading. I'll rename the interface to MetadataBackendService and keep its methods, annotations and package exactly as they are. That way Retrofit's behaviour does not change.

Hilt matches bindings by type, not by method name, so the rename has to reach every place that names the type. That covers the import, the KDoc link and the parameter in ServiceModule. It also covers the ProductService constructor, NetworkModule's provider, both factory classes and the accessor in AppComponent, which becomes metadataBackendService(). I'll leave parameter names like newBackendService and the provider method names alone to keep the change small. I still need to grep for any other references to BackendService2. A build that resolves the graph, with one binding for the type, is the main check.